The animation helpers in AnimationDefaults still use the old type names. They refer to StateHolder for the target's runningAnimation and targetValue fields, SlotSentinel for the composer's empty-slot marker, and VerticalAlign and BoxAlign for slide directions and alignments. Those names no longer match what the rest of the code base exposes, so this class drifts from its neighbours and will stop compiling as the surrounding types are consolidated. It should use the current type names throughout, with slideIn and slideOut taking and producing the single shared alignment type. The animation behaviour must stay the same.

Right now the composable body reads target.runningAnimation and target.targetValue into locals typed as StateHolder, compares the remembered slot against Slots.EMPTY through a SlotSentinel local, and seeds a boolean array holding the animating flag. The two slide helpers take a VerticalAlign direction. They map top to topCenter, bottom to bottomCenter and anything else to center, and they hold the result in a BoxAlign. The surrounding types are being unified: the target's state fields are probably now MutableFlag, Slots.EMPTY is probably now a ComposerEmpty, and vertical and box alignments both seem to fold into one LayoutAlignment. The local declarations and the slide signatures no longer line up with the types they hold.

The fix is to retype the locals and parameters and leave the logic alone. I could widen the locals to Object or use the raw values inline. I'd rather keep explicit types so that getValue() on runningAnimation still resolves and the intent stays readable. With both alignment roles collapsing into LayoutAlignment, the direction parameter and the computed alignment share a type. That also means SizeChange has to accept a LayoutAlignment, and ColumnMapper's topCenter, bottomCenter and center must all be of that type. I still need to check that before relying on it. The equals comparisons keep working since they go through Object.equals. Any callers that pass a VerticalAlign into slideIn or slideOut will need updating too.

Edge cases are few. The fallthrough to center for unknown directions stays, and so does the identity check against the empty slot. A test should pin down that slideIn and slideOut with top, bottom and some other direction produce SizeChange alignments of topCenter, bottomCenter and center. It should also check that the onSettled callback still fires under the same running-animation condition.